The music play screen's fade wrapper for the volume-boost panel no longer builds against the current player state, view model and LoadingContent. Its comments also describe the panel as "ads". The screen should compile and fade the panel in while the volume is being boosted. In live mode it should stay hidden while an ad or room is playing.

MusicPlayScreen reads PlayerUiState.getAdsInfo().adShowing, calls viewModel.isLiveMode() as a function, and passes the LoadingContent object itself as the AnimatedVisibility content. These references probably no longer match the real APIs. The show flag on adsInfo appears to be named show, isLiveMode is probably a property, and LoadingContent is an object whose composable lives in its content member. Passing the object where a composable lambda is expected cannot type-check. I could add shims such as an adShowing alias or an isLiveMode() function on the other types, but that spreads stale names. Pointing the screen at the actual members is simpler.

The visibility logic stays the same. In live mode the panel shows only when the show flag is set and HomePagerRouter.isAdOrRoomPlaying() is false. Outside live mode the show flag alone decides. I also rewrite the KDoc and the inline comment so they describe the volume-boost panel instead of ads. A test should cover that truth table: show false always hides the panel, and live mode combined with an ad or room playing hides it even when show is true.